When the person cancels the validation time dialog while verifying a file such as a certificate, the file's result still ends up marked as finished. The cancelled file should stay aborted with an empty result, so that it can be told apart from files that were really verified.

The verify method in VerifyFunction first sets the WorkingResult to WORKING. Its finally block closes the wait window and always sets the state to FINISHED. That block runs on every exit, including the early return. When the validation time dialog is cancelled, something earlier probably marks the result ABORTED. The unconditional FINISHED in the finally block then overwrites that, so the cancel is lost. I could drop the reset from finally and set FINISHED only on the normal path. But then a thrown exception would leave the state at WORKING. A better fix keeps the finally block and only skips the FINISHED assignment when the current state is already ABORTED. Every other exit still ends as FINISHED, and the wait window still closes every time. I also update the comment above the block to say this.

The process test should verify a certificate file next to signed files. A timer can close the VerifyTimeDialog that opens. The test then checks that only that file's result is ABORTED and empty. The other results stay FINISHED, with their usual GREEN, RED and YELLOW statuses.